Coroutine code across the app refers to the coroutine scope type through the opaque name `jp.c0_2`. This makes fields, constructor parameters and casts hard to read. These references should name the real kotlinx coroutines scope type consistently everywhere, with no change in behaviour.

In BarcodeLaunchCoroutine, the `$scope` field and the first constructor parameter are typed as `c0_2`, imported from `jp`. This is the scope the coroutine launches its work in, alongside `$state`, `$format`, `$value` and `adapter`. The name says nothing about what the type is. The same opaque type shows up in DismissAndLaunch, TitledContent, PrintController, DrawerContent, and in the `vm.a_2.e1(...)` casts in several lambdas. Readers have to guess what it means each time.

I want to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter. I will do the same in every other place that mentions `jp.c0_2`, including fully qualified casts and the `suspend fun c0_2.run()` receiver. A partial rename would leave mismatched types where one class is handed to another. The type has to move everywhere together. I am not adding a wrapper or alias, because it would just be another name to learn.

Before relying on the rename I still need to check that `jp.c0_2` really is the kotlinx scope interface. If it is, behaviour is unchanged. A build, plus the existing coroutine-launch tests, should confirm that nothing still refers to the old name.